The method that posts a reply from the thread detail screen is named getReplyPost. The name reads like a fetch, so the send-button code is misleading. The same name appears on the floor detail screen. Both should be named for what they do, sending a reply, and the two screens should stay consistent.

Today, in PostsInfoActivity, the send handler checks that ACCESS_TOKEN is non-empty and that the trimmed text of living_msg_et is non-empty. It then calls getReplyPost(mapReply). That method puts thread_id into the map and, when the network is available, sends the reply. Nothing in it retrieves a post, so the "get" prefix is wrong. I'm renaming it to sendReply. Splitting or restructuring the method would go beyond what the naming problem needs, so I'm only renaming. Behaviour stays identical, including adding thread_id just before sending.

FloorInfoActivity has its own private getReplyPost, which adds parent_id and thread_id. I'm renaming it too so the two screens match. I'm also updating the comment there that mentions the old name. Both methods are private, so probably the only callers are the send handlers in each activity, but I'll search for other references before finishing. There is no logic change to test. A quick check that replies still post from both screens is enough.